The Hilt activities each pass the extras producer to ViewModelLazy through one of two separate helper lambdas, HiltFactoryLambda or ViewModelExtrasProducer, depending on the screen. That duplication is confusing. All of them should share a single common lambda so view models are wired the same way everywhere.

Here the view model delegate is a ViewModelLazy built from the SignalStrengthActivityViewModel class, an ActivityLambda with index 13 as the store producer, an ActivityLambda with index 12 as the factory producer, and a HiltFactoryLambda(this, 6) as the extras producer. The settings, speed test and speed history screens follow the same pattern with HiltFactoryLambda, while about and help use ViewModelExtrasProducer. Both helpers probably do the same thing, returning the activity's default creation extras and switching on an index. I want one shared lambda in the base package rather than two Hilt-side variants.

For this activity I replace the import and swap the constructor for ViewModelLambda, keeping index 6. Each screen keeps its existing index (0, 1, 5, 6, 7, 8), so the unified lambda's switch has to map each of those to the same behaviour as before, and the indices must not collide. Other callers of the old helpers still need a look before those are removed. A test should confirm each screen still resolves its view model with the correct extras.